The adapters pick between English and Hindi text by comparing the "preferred_language" preference against the bare numbers 1 and 2, repeated in many places. The meaning of these numbers should be clear where they are used and defined in one place, so that language checks cannot drift apart.

Right now `EpaperCategorySelectionAdapter` checks `Helper.getIntValueFromPrefs(mContext, "preferred_language") == 1` to choose its branch. The same literal appears across `EpaperListAdapter`, `HeaderMenuAdapter`, `DownloadedEBookAdapter` and `NewEBookAdapter`, and some of those places compare against 2 instead. Nothing ties the numbers to a language. The comments even disagree: one says 1 selects the `_en` fields, and another says 1 shows the Hindi name. I want every comparison to use a named value from the shared `Constants` object, which this adapter needs to import.

This must be a pure rename. Each named value has to hold exactly the number it replaces (probably 1 for English and 2 for Hindi), so that no branch flips. An unset preference must still fall into the else branch. I am not fixing the odd pairings of fields, such as preference 2 sharing the English title, since that would change behavior. A test should pin that the values 1, 2 and unset each render the same text as before in each adapter.